Colour resources are read in more than one way across the UI. The premium screen calls one helper with the composer, while the shared text styles call a differently named helper without one, so a composable can end up looking up a colour outside the composition it runs in. I want a single colour-resource lookup, in the app's UI resources package, that always takes the current composer and returns the packed colour value the text helpers expect. The premium screen's description, expiry and manage-subscriptions text should keep their current colours.

Right now the premium screen takes its text colours from `resources.ColorResources.color(id, composerImpl)`: gray for the offer description, `colorPointRed` for the "expires in" label and the expiry text, and `dark_grey_text` for the manage-subscriptions link. Each result goes straight into `CaloryTextStyles.styledText` as the colour argument. The Kotlin text styles, meanwhile, call `ColorResources.colorResource(R.color.color_black)` from the same package in parameter defaults, with no composer at all. So one class is used through two entry points with different names and signatures. That makes it hard to tell which lookup is tied to a composition.

I'd rather not keep extending the old class. Instead I'll add a small final class in `app.ui.res` with one static `colorResource(int id, Composer composer)`. It hands off to the Compose `ColorResources_androidKt.colorResource` with a changed-flags value of 0 and returns a `long`. A `long` return keeps every Java call site the same apart from the method name, because `styledText` already takes the packed value. On the Kotlin side, the defaults pass `currentComposer` explicitly. Where those styles build their gradient brush, they turn the long into a Compose `Color` through `toULong()` in place of `ChartValueUtils`. This way Java and Kotlin share one lookup and one meaning for the value.

In this file the change is the import plus renaming the four call sites from `color` to `colorResource`. Every call already runs inside the composable body with `composerImpl` in scope. The expiry pair sits inside the branch that opens and closes its own row, so the group structure stays as it is. Passing 0 as the changed flags only means the lookup does no skipping, which suits a plain resource read. Other files probably still import `resources.ColorResources`, and those need a look before the old class can go.

A test should render the premium screen and check that the description, both expiry texts and the manage link show the same gray, red and dark-grey values as before. It should also check that the text-style defaults still resolve `color_black` and `detailTextColor` correctly now that they take the composer.